The parameter of toUndefinedPrice in InternalFacetsMapping is called `o`, a single-letter name that says nothing and is easy to misread as zero. Readers must work out its meaning from the body. It should have a descriptive name, and the function's behaviour must stay exactly the same.

toUndefinedPrice takes an `Any?` named `o`. It returns null when `o` is null. If `o` is a Map, it reads DIVISOR and the amount as Doubles, truncates both to Int, and formats them through toPrice with InternalPriceFacet, falling back to an empty string. Any other value goes through toString. The name `o` conveys none of this, so I am renaming it to `value`, which fits a function that accepts either a raw map or a pass-through value. Similar cryptic names (`s`, `a`, `e`) are getting the same cleanup elsewhere.

This is a pure rename, so every use inside the body must change with it: the null check, the `is Map` check, the `as? Map<String, Any>` cast, and the toString fallback. The unsafe Double casts and the empty-string fallback stay untouched. Kotlin named arguments are the one thing a rename can break, so I still need to check callers for `o =`. Existing tests covering null, map and non-map inputs should pass unchanged.